API-level checks across the Android codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 19 or 16. Readers have to remember which release each number means. We want every such check written against the named Android version so that its intent is obvious and it is easy to review.

In BasePopup, the branch that caps a fixed or MATCH_PARENT popup height on API 24 and later is guarded by comparing SDK_INT to the literal 24. The behaviour is right. The literal just hides that this is the Nougat change. I'll replace it with Build.VERSION_CODES.N. That constant is a compile-time int equal to 24, so the condition stays exactly the same, including the WRAP_CONTENT exclusion and the Activity-context check inside. I could also add a helper such as isAtLeastN(), but that spreads a new abstraction across many files for no gain. The framework constants are already what lint expects and what readers recognise.

The same substitution applies everywhere else: M for 23, KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21 and TIRAMISU for 33. I need to match each number to its constant carefully, because a wrong mapping would quietly shift a boundary. The comparison operators stay untouched. No behavioural test is needed beyond confirming the build compiles, since the values are identical.